Response callbacks across the app name the request-task callback interface under different outer classes (ApiRequest, ApiClient, WebRequest, RequestHelper), so the code does not agree and does not build cleanly. All of them should refer to one shared JSON request helper, and loaded-count bookkeeping should go through the splash fragment consistently.

SyncResponseHandler implements ResultCallback imported from ApiRequest.Task, while sibling handlers use ApiRequest.CancellableRequestTask, ApiClient.CancellableRequestTask, WebRequest.CancellableRequestTask or RequestHelper.CancellableRequestTask. These are probably all the same request-task type under different names. I am settling every callback on JsonHelper.CancellableRequestTask.ResultCallback. In this handler that means only the import changes, because the class body refers to ResultCallback by its simple name. I am also replacing owner.incrementLoaded() with the static SplashFragment.incrementLoaded(owner) in two places: the JSONException branch and the no-connection branch. ItemSyncResponseHandler gets the same edits.

The comment here says a parse failure or a missing response raises loadedCount, and any nonzero count stops the timestamp from being saved. That semantics must not change: both failure branches still increment exactly once. A test should check that a malformed or null response raises the count and skips the timestamp save, and that a well-formed response with success 1 does not increment. The owner field and any other leftover references to the old names still need a look.